The UI lambda classes in the app.auth.ui package implement project-local function interfaces (functions.ComposeFunction2, ComposeFunction0, and in one place the unclear S3.e_2 and S3.a_2). The standard Kotlin function types are wanted instead, so these lambdas interoperate with code expecting kotlin.jvm.functions types.

ComposableAction implements functions.ComposeFunction2. In its case 0 branch it casts arg1 to functions.ComposeFunction0 to obtain the onClick callback. Sibling classes like StringComposable, BooleanComposable, BoundComposable, NamedContentLambda and ScreenContentLambda also implement functions.ComposeFunction2, but they hold the callback directly rather than casting it. Their fields and constructor parameters are typed with these interfaces. Callers that hand over a kotlin.jvm.functions.Function0 probably fail the cast, or cannot pass the object at all. I will switch the implemented interface to Function2<Object, Object, Object> and retype the Function0 fields, parameters and casts.

I won't add adapters that wrap one interface in the other. That would spread a second function hierarchy through every restart lambda. The switch has to happen in every class together, or a cast in one will fail on an object built by another. I'll leave the intValue unboxing, the flag handling and the arguments passed to each callee exactly as they are. A test should build ComposableAction for case 0 with a Kotlin Function0 as arg1 and check that the cast succeeds and the callee receives that callback. I still need to check the remaining callers and the declarations of the ScreenFunctions methods.